Tests can only reach the Robolectric controller behind a built activity from inside the recreate helper, where it is read by reflection. Other tests need that controller so they can move an activity through its lifecycle the way the system does.

Right now `recreate` in AppTest reads the private "controller" field from the activity's shadow with `ReflectionHelpers.getField`. It then calls `recreate()` on it and returns `get()`. This is the only helper that does the lookup. A test that wants to pause, stop or save state on an activity it already holds would have to copy that reflective read, along with the field-name string. Some test classes probably still import `ReflectionHelpers` for that reason; one of them stops needing the import.

I'll pull the lookup out into a small static generic helper on AppTest. It takes the activity and returns its `ActivityController<T>`. `recreate` then becomes a single chain, since `ActivityController.recreate()` returns the controller itself. The behaviour stays the same: the same field is read and the recreated activity comes from `get()`. The helper only works for activities that Robolectric built through a controller. For any other activity the field is probably null, and the caller will hit a null pointer. The existing rotation tests should still pass without edits.